The supplier extra-budget report (RptExtraFornecedor) filters by the wrong value of the current configuration. Its organ-header lookup and its payment totals use the configured description rather than the organ identifier. The result is a missing letterhead and wrong sums. It should use the selected organ's ID, consistent with the other reports and grids.

Right now RptExtraFornecedor builds its CONTABIL_ORGAO query with "WHERE ID_ORGAO = " plus Util.quotarStr(AccountingDialogs.ConfigData.descricao). It also passes descricao as the organ argument to somaPagamentos. The comparison is against ID_ORGAO, so a description string will probably match no row, or the wrong one. The header name, coat of arms, city and state would then come back empty, and the retained/paid sums would be computed for a nonexistent organ. ConfigData appears to expose idOrgao, and that is the value these queries mean. I'll use idOrgao in both places and keep the quoting and the other arguments (tipodespesa, exercicio) unchanged.

The same misuse of descricao recurs in many reports and search grids, such as ContaBancaria, ContaCaixa, Retencao, LayoutCheques and the Rpt* anexos. I'll fix them together so every ID_ORGAO filter is consistent. A test should configure an organ whose description differs from its ID and check that the report header and somaPagamentos totals reflect that organ's data.